The wheel listener classes implement interfaces called `d` and `b` and override methods called `a` and `b`. From these names you can't tell which callback fires when a scroll starts, when it finishes, or when the value changes, so the flag logic shared between listeners is hard to follow. The interfaces and callbacks should carry descriptive names.

Today `PickerScrollListener` implements `kankan.wheel.widget.d`. Its `a(WheelView)` sets `checkedFlags[k]`, and its `b(WheelView)` clears the flag and then calls `updateWheelChain` once. `PickerChangeListener` implements `kankan.wheel.widget.b` with `a(WheelView, int, int)`, and it skips the chain update while the flag is set. Only the class comment tells a reader that `a` means scroll started and `b` means scroll finished, and `b` is both an interface name and a method name. I am renaming the interfaces in the wheel library to `OnWheelScrollListener` (`onScrollingStarted` / `onScrollingFinished`) and `OnWheelChangedListener` (`onChanged`). That means every implementor has to move with them: these picker listeners and the date wheel pair, `DateWheelScrollListener` and `DateWheelListener`.

Behaviour must not change. The flag is still set on start and cleared before the value is chained, and the change listener still checks it the same way. I'm updating the comments that name the old methods to match. The adapter's `b` and the wheel's `d()` keep their names here and can wait for a later pass. The test to pin down: when `onScrollingFinished` fires after a scroll, `updateWheelChain` runs exactly once, and `onChanged` does nothing while the scroll is in progress. Any other callers in the library that invoke the old names still need a look.